The survey dialog lets a user accept without answering the mandatory questions. It only checks the count of answers plus photos, so an answer to an optional question can take the place of an unanswered mandatory one. Accepting should require the mandatory questions themselves to be answered, photos aside, so that required data is really collected.

In DialogInquestas the accept check compares obligatorias.size against adapter.respuestas.size + cantFotos. That counts every answer, including answers to optional questions, and never asks which questions were answered. Answering only an optional question can therefore satisfy a mandatory requirement. I mean to count, for each mandatory question, whether adapter.obtenerRespuestaPorEtiqueta(etiqueta) returns a non-empty value, and then add cantFotos. I keep the photo allowance because the existing comment treats photos as counting toward the requirement, and I don't want to change that rule. Matching by etiqueta relies on labels being unique within a survey, which probably holds, though I should check. Empty strings must not count.

The test inserts an optional "nota" question into encuestasDetalle and fills only its text field. It then presses Aceptar and expects the toast "Debe completar las preguntas obligatorias" with the dialog still added. Afterwards it removes that row by identity so other tests keep the fixture they expect.